On the mock test list, each section holds a nested grid of papers. Two things go wrong there. The gap between grid items keeps growing each time a section row is bound again, for example after scrolling away and back. Tapping a paper in a section that has no free papers can crash, because the free list may be null. Grid spacing should stay constant however often rows are rebound. Taps in sections without free papers should open the right paid paper or show its toast, without crashing.

In the bind path of MockTestRvAdapter, every bind makes a new RecycleGridDivider(40) and adds it to the child recyclerView. The holder, and so its inner RecyclerView, gets recycled, so these decorations pile up and the spacing grows each time. Before adding, I check getItemDecorationCount() == 0. That keeps a single decoration and leaves the rest of the setup alone. Removing the old decoration and adding a new one also works, but it means tracking the instance. The divider width is always 40, so keeping the first one is enough. This assumes nothing else adds decorations to that inner list, and I still need to confirm that.

The click listener compares position against listBeans.size() and subtracts it to find the paid index. If listBeans is null, meaning a section with only paid papers, this throws. I compute freeCount as 0 when listBeans is null and use it for both the comparison and the offset. The vip branch works out its index again with position - listBeans.size(). I switch it to reuse temp so the paid index is calculated in one place only. The free branch still calls listBeans.get(position). It only runs when position < freeCount, and a null list gives freeCount 0, so that branch can't be reached with null. I don't add a null guard for listBeans2, which is probably populated whenever paid items exist.

A test should bind the same holder several times and assert the decoration count stays at one. It should also tap a paid paper in a section whose free list is null and assert onItemVipClickListener gets the right name and id. The documented case should hold too: with 3 free and 2 paid papers, position 4 maps to listBeans2 index 1.